On the goods coupon list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, pulling to refresh empties the backing list without the list view knowing, so it can show stale rows while the reload is in flight. Both should behave cleanly.

Right now the refresh listener clears listBeans, resets page to 1 and calls getData(). Nothing tells the adapter that its data changed, though. Until the response arrives, the RecyclerView still reflects old rows that no longer exist in the list, which is probably a crash risk if the user scrolls or taps. Notifying the adapter right after the clear keeps them in step. The callback in getData() only overrides onSuccess, so on failure smart never gets finishRefresh or finishLoadMore and the spinner hangs.

I'll add an onError override that calls super.onError first, so the dialog handling and error display in the base callback probably still run, then ends both refresh and load-more. Calling both is harmless, since I can't tell which gesture started the request. Sibling screens need the same adapter notify and onError treatment. A test should fail the request and check that both spinners stop. A second test should refresh and check that the adapter shows zero rows before the response arrives.